MyTeamMemberAdapter and several sibling adapters import a type from androidx.databinding by the cryptic name `u`, which is not the library's public name. That makes the code hard to read and fragile against the real library API. The adapters should reference the proper, readable AndroidX type names.

MyTeamMemberAdapter takes its members list as `androidx.databinding.u<ItemTeamMember>`. In init it registers `d_2(this)` on that list once through `members.b(...)`. The name `u` is unclear. The list is used as an observable collection that change callbacks attach to, so the intended type is ObservableList. The same pattern runs through FriendListAdapter, ViewPoolDataAdapter, SearchGoodAdapter, ActivityAdapter, TeamRankAdapter, PackGoodAdapter and others. It also shows up in SelectedPicCountListener's callback parameter. I am renaming consistently across those files rather than adding a typealias. An alias would keep the unclear name alive and hide the real dependency.

For this file the change is just the import and the constructor parameter type. The `b(d_2(this))` call stays as it is. Whether `b` still resolves against ObservableList still needs a look, and so does `d_2`. Other obscure names here, such as `g_2`, `d_2` and `l`, come from io.github.evnevan, not androidx, so I leave them alone. Callers constructing the adapter must pass the same list object, so nothing changes for them at runtime. The main check is that the module compiles. A useful test would confirm that adding items to the members list notifies the adapter.